On the card history screen, hiding or showing the result list also affects the wrong part of the layout, probably taking the top header with it. A period without passages should show only the empty notice in place of the list, while the header and its home button stay visible and usable. Users must always be able to get back home.

Right now the activity switches `binding.historyLayout` between VISIBLE and GONE on a new search, on the empty branch and on the populated branch. That field is bound to `layoutMyCard`, not to the list container, so the empty notice and the list are not swapped cleanly, and the header probably goes along with them. The list container is already exposed as `layoutContent2`, which takes `layoutContent`. So I toggle that field in place of `historyLayout` in all three places, and drop `historyLayout` from the binding so nothing else can toggle it by mistake. In `initViews` the activity also registers itself on `periodButton`. That field is really the `btnClose2` Button, and the binding impl already gives it `mCallback9`, so the two listeners collide. I rename the field to `btnClose` so it says what it holds, leave its click to the binding, and register the activity on `btnRefresh` instead. How the activity's onClick handles `btnRefresh` still needs a look.

The tests should pin two things down. First, after the print error, clicking `btn_top_home` starts MainActivity. Second, picking a period with no passages and searching makes `layout_search_result_no` visible, sets `layout_search_result` to GONE, and leaves `layout_top` VISIBLE. The empty state arrives asynchronously, so the test has to wait for it.